Coroutine launches in this code go through a low-level helper, CoroutineUtils.launch, passing null context and start arguments plus a magic mask value of 3. This is hard to read, and it differs from how the rest of the codebase is being moved over. The wanted outcome is for the cooldown starter in CooldownStarter to launch its delayed job with the standard kotlinx.coroutines launch on viewModelScope. Behaviour must stay exactly the same.

Right now CooldownStarter.invoke cancels any current job and then calls CoroutineUtils.launch(vm.viewModelScope, null, null, block, 3). The block works out the rest of the 30-second cooldown from ProgressViewModel.lastTimestamp, waits that long with CoroutineUtils.delay, and then sets liveData2 to true. The nulls and the trailing 3 probably mean "use the default context and start". So calling the extension vm.viewModelScope.launch(block = ...) with only the block should give the same behaviour. I am converting the other call sites the same way, including the G_2.B variants, and I'll follow that pattern. The lambda has to be cast to suspend CoroutineScope.() -> Unit so it resolves as the launch block. That means adding imports for CoroutineScope and launch.

Everything around the launch stays as it is. The returned Job is still stored in vm.loadJob so the next invoke can cancel it. liveData is still set right away, and liveData2 only after the delay. The CoroutineUtils import stays because delay still uses it. A test should check that liveData flips at once, that liveData2 flips only after the remaining cooldown, and that a second invoke cancels the pending job.